Across the order and report dialogs, access checks pass raw magic numbers such as 8192 and 2 as the application and mode arguments. Readers cannot tell which application or permission is being checked. The checks should name the application and the access mode plainly, so they can be read and kept consistent, and their behaviour should stay exactly as it is today.

POFindAndPick, while it prepares to refresh, calls UserLogin.getContext(comp, 8192, 2) before it normalises the blank manufacturer and distributor filters. The 8192 is the orders application and the 2 is read mode, but nothing at the call site says so. The same literal pairs are repeated in ProductSales, POListing_Dialog, EnvelopeViewer, ManufacturerShippingReports_dialog and the hyperlink launcher. A mistyped number in any of these would silently check the wrong right.

I will replace the literals with the named values in ISecurityConstants, here nAppOrders and nModeRead, and add the import. The named constants are better than a local constant in each class, because one shared definition keeps every dialog in agreement. Behaviour must not change, so a test should confirm that nAppOrders equals 8192 and nModeRead equals 2. The other mappings used elsewhere need the same check: 1 for create, 32 for admin, and 512, 1024, 1048576 and 8 for the other applications.